Step one of registration checks only the English first name for bad characters. The English father's name gets no such check, so a value like "Khaled1" could probably pass and move on to the next step. A malformed English father's name should keep the user on step one, the same as a malformed first name does. The resend-code flow should also be confirmed to hide the "Resend Code?" link again once a new code is sent.

The `stepOne` helper in RegisterTest fills eight fields from a fixed list. Only the English first name can be overridden, and `stepOneRefusesAMalformedName` uses that to show "Sam1" keeps the route at register_one. The English father's name, the sixth entry, is hard-coded as "Khaled", so no test can feed it a bad value. I'll add an `englishFatherName` parameter that defaults to "Khaled". Existing callers stay unchanged, and I avoid making a second helper. The new test `stepOneRefusesAMalformedEnglishFatherName` passes "Khaled1", waits for idle, and asserts the route is still register_one. The screen's validation probably has to be extended to check that field too; I still need to look at that.

In the resend test, after the new OTP arrives, I'll wait until no "Resend Code?" node exists before entering the code. That pins down that the fresh countdown hides the link again. It also stops the test from moving on while the old link is still on screen.